Across the JDBC DAO classes, many query methods store a result in a local variable (`result`, `data`, `actions`) and then return that variable on the next line. Some of them also declare `int result = 0;` up front and assign it inside the try block. This is noise that static analysis flags and that hides what each method does. I want these methods to return the query result directly, and the unused pre-declared locals to go away. Behaviour, statement handling and the try/finally cleanup must not change. It is a readability and lint cleanup.

In JdbcMembershipDao the finder and count methods all share one form. Each prepares a statement, binds its parameters, calls `retrieve`, `queryInt` or `queryString` into a local, returns that local, and closes the command in `finally`. In `countByParent`, `countRecursiveByParent` and `countByParentAndStatus` there is an extra step. Each declares `int result = 0;` before the try block, overwrites it inside the block, and returns it from there. That initial zero is never read, because every path either returns the assigned value or throws out of the try. A few methods, such as the `SQL_FIND_BY_PARENTID_AND_ITEMTYPE` finder and the two ranged `SQL_FIND_APPLICATION_BY_GROUP2`/`GROUP3` finders, also leave blank lines between the assignment and the return.

Nothing is broken. The locals just add nothing. They carry no name that explains anything, they are not logged, and nothing else uses them. Returning the call expression directly is the plain form. Dropping the dead `= 0` initialisers also removes the hint that a zero default might leak out, which it never does.

I am keeping the try/finally structure exactly as it is. Java evaluates the return expression first and runs `finally` afterwards. So `return retrieve(command, ...)` still finishes reading rows before `close(command)` runs, the same as the temporary did. If the DAO helpers hand back fully built arrays, as the return types suggest, closing the statement afterwards is harmless, just as it was before. I could restructure further, for example with try-with-resources, but that would change how `close` is called and could affect exception handling. That is outside a no-behaviour-change cleanup.

Edge cases are limited. When a query throws, the exception still propagates, and `close(command)` still runs with a possibly null command, as it does today. None of the rewritten methods are void, and none do anything with the local between assignment and return. In the two ranged finders the bind order and the comment explaining that the upper bound is bound before the lower bound stay untouched. The variable declarations and the blank lines are the only things removed. Dynamic-SQL methods that call `createStatement(sql, ...)` or `createStatement(query, parameters)` get the same inline return.

The same pattern runs through the sibling DAOs, and I'm fixing it there in the same pass. JdbcStringPropertyDao, JdbcUserDao, JdbcTransferDao and JdbcOrganizationDao are affected, and so is NodeRoleImpl, where `findActions` goes into an `actions` array before being returned. JdbcOrganizationDao also uses C-style array declarators like `OrganizationData result[]` and `String data[]`. Those disappear with the locals. Other DAOs probably follow the same habit and deserve a search for the assign-then-return pattern. I won't assume they all do.

Existing DAO tests should keep passing unchanged, since no observable behaviour moves. What a test should pin down is the following. The count methods return the queried value, never a default zero. The ranged finders still return the same slice for a given `fromIndex` and `number`. The prepared statement is closed after both a normal return and a thrown SQLException.